Drag-to-reorder in the intelligent linkage scene list is wired through a helper type with an unclear name, `a.d.j.j.q1.a_2`, instead of the support library's standard touch helper. This makes the code hard to read and maintain. It should use the standard helper so reordering is easy to follow.

In `IntelligentLinkageActivity`, the setup code builds an `a.d.j.j.q1.a_2` around a `LinkageDragCallback` and attaches it to `mListView` to enable drag sorting. The name says nothing about what the class is. From the constructor argument and the `attachToRecyclerView` call, it is probably meant to be the support library's `ItemTouchHelper`. I'll replace it with `android.support.v7.widget.helper.ItemTouchHelper` and add that import. `LinkageDragCallback` and the attach call stay exactly as they are.

`CreateSceneActivity` makes the same substitution for its `ItemDragAndSwipeCallback` helper. That helper is also passed to `enableDragItem`, so it has to be the real `ItemTouchHelper` type. I still need to check that `LinkageDragCallback` extends `ItemTouchHelper.Callback`, and look for any other places that use the unclear type.

A test should confirm that long-pressing and dragging a linkage row still reorders the list.